The theme-change test for the lemonpop theme checks the lock-screen wallpaper, yet a theme's wallpaper belongs on the home screen, which is set asynchronously. The test should verify the home-screen wallpaper once it is actually set, without flaking on timing.

Right now the test calls changeTheme(), checks that themePackage is com.example.theme.lemonpop, then asserts that the shadow WallpaperManager holds a bitmap for FLAG_LOCK, citing lock_screen_index. That is the wrong target: the theme's wallpaper is the home's, so the assertion should be on FLAG_SYSTEM. The set call also runs on Schedulers.io(), so reading the bitmap right after changeTheme() can race the background work.

Rather than add a fixed sleep or swap schedulers for the whole test class, I'll poll. I'll call FirstRun.settle() up to five times, stopping as soon as getBitmap(FLAG_SYSTEM) is non-null, and then assert it is non-null. The bound keeps a real failure from hanging the test. The cheer-message check on the decor view stays unchanged. The test should pin down that the system wallpaper is set. It should not depend on the lock flag at all.